The deprecated ExoPlayerDrmSessionManager constructor accepts a UUID and an ExoMediaDrm.Provider and then silently ignores both. Callers who pass their own media DRM provider never get it used. That constructor should honour the given uuid and provider, as its signature promises.

The deprecated public constructor forwards to the private constructor and passes `new HashMap<>()` as the source properties. In the builder logic, any non-null `sourceProperties` takes the property branch. In that branch the given `exoMediaDrmProvider` is never used. Only a non-empty "securityLevel" installs a provider there, and otherwise the `DefaultDrmSessionManager.Builder` keeps its own default. So an empty but non-null map throws away the caller's uuid and provider entirely. The existing comments even admit this.

The smallest fix is to pass null instead of an empty map. A null map falls through to the path that uses uuid and exoMediaDrmProvider, so I don't have to touch the branching logic. Properties set through the Builder keep working as they do now. I'll rewrite the constructor comment to match, and drop the remark in the builder comment about the deprecated constructor always passing a non-null map.

I still need to check the private constructor and anything else reading sourceProperties, to confirm they handle null without a NullPointerException. A test should construct a manager through the deprecated constructor with a recording provider. It should then prepare the manager and assert that the provider is asked for exactly the given uuid.